The conversation and message screens choose their empty-state message by passing bare integers to displayEmptyView: 0 for "no content" and 1 for "no connection". The meaning of each number lives only in comments, so it is easy to pass the wrong one or break it silently. The presenters should say which empty state they mean by name, and each screen should behave exactly as it does now.

Today ConversationPresenterImp calls displayEmptyView(0) when the fetched list is empty. handleGetConversationsError picks 1 or 0 depending on networkError. MessagePresenterImp uses the same numbers in its success path and in its onInvalidData, onNetworkError and onErrorMessage callbacks. Comments next to the calls explain what 0 and 1 mean, which shows the contract is weak. The empty-state widget in com.zenrerio.adverts.customview already defines EmptyStateView.ScreenType with NO_CONTENT and NO_CONNECTION. The presenters should pass those values rather than add their own constants, so the presenter and the view read from one definition. I'm mapping 0 to NO_CONTENT and 1 to NO_CONNECTION so nothing a user sees changes.

The screen interfaces' displayEmptyView signature probably needs to take ScreenType instead of an int. The fragments implementing it then need to pass that value through, so those need a look. After the switch, the old comments explaining the numbers get reworded to name the types. A presenter test should check two things. An empty successful load calls displayEmptyView with NO_CONTENT. handleGetConversationsError(true) passes NO_CONNECTION and handleGetConversationsError(false) passes NO_CONTENT. The test should also confirm that showEmptyView(true), showLoading(false) and showSwipeRefreshing(false) still fire.